Large database updates sent to the scales in several packs do not work. Each pack lands in its own file, but the import only ever reads the first one, so everything after the first pack is lost. The import also runs after every pack instead of once at the end. Uploads split into packs should be joined into one XML document and imported only after the final pack arrives. Separately, when a client's admin password is missing or wrong, the UI should always hear that the client has finished, whatever the route.

Today the DB_UPDATE / UPDATE_DB branch of the client loop reads `header.packNum`. On pack 1 it clears old files, then writes the pack's bytes to a file named `fn$pack.xml` in `filesCache`. So pack 1 goes to fn1.xml, pack 2 to fn2.xml, and so on. Later, once the socket is still open, an `XmlToDatabase` is built and `startParserXmlToDatabase` is always pointed at fn1.xml. Every pack after the first is written to a file nothing reads, and the parser runs after each pack on whatever fn1.xml holds. For a multi-pack upload that means repeated imports of a fragment and the loss of the rest of the data.

The packs are consecutive pieces of one XML document, so the fix is to rebuild that document in one place. I keep the single name fn1.xml, which the parser already expects, and open the `FileOutputStream` in append mode for every pack except pack 1. Pack 1 still truncates, which together with the existing cleanup on pack 1 gives each upload a fresh file. I considered keeping per-pack files and joining them before parsing. That needs an extra pass and a way to know how many packs exist, and appending as bytes arrive avoids both. Writing to fn1.xml directly also leaves the parser call unchanged.

To import only once, the server has to know which pack is the last. I read a last-pack flag from the header into a local `lastPack`, declared next to `route` and `strHeader` so it is still available after the receive branch. The header type has to expose that flag and clients have to send it, and I'll confirm the header type does. When the flag is set, I start the parser as before and its callbacks answer the client. When it is not set, the parse is skipped, so I post `ACTION_CLIENT_FINISHED` through the handler so the UI does not wait on a pack that is only an intermediate piece.

In the admin-password checks, each early exit posts `ACTION_CLIENT_FINISHED` only when `route == Api.DB_UPDATE.name`. Other routes that fail authentication close the stream and break out with no notice to the UI, and UPDATE_DB is left out as well. I make all four exits post the notice unconditionally, since a rejected client has finished whatever it asked for.

`DatabaseToXml` and `XmlToDatabase` now expose `callbacks` as a property, so the `setCallbacks(...)` calls here become property assignments. The same shift is happening in the fragments. I'll leave the callback bodies alone.

Some edge cases remain. The approach assumes packs arrive in order on the same server. A pack numbered above 1 arriving first would append to a stale file, although the pack-1 cleanup limits how long a stale file can stay around. A single-pack upload must carry the last-pack flag, or it will never be imported, so clients that don't set it need checking. `images!!` is still dereferenced only on the parse path. A test should send a document split into two or three packs with the flag only on the final one. It should check that fn1.xml ends up as the exact concatenation, that no fn2.xml is created, that the parser runs once, and that a finished notice goes out for the earlier packs. Another test should send a wrong or missing admin password on a non-DB route and check that the finished notice is still posted.